When a user leaves the amount field for a contact in the exact distribution screen after typing text that is not a valid number, such as "-", "." or "1,2,3", the app crashes. Any unparseable amount should remove the contact, just like an empty field or an amount of 0 or less, and not crash.

When the amount field loses focus, the listener takes the text, swaps commas for dots, and calls Float.parseFloat on it. If the value is 0 or below it calls removeContact on the fragment's view model. Otherwise the code goes on to addContactIfAbsent. The trouble is that parseFloat throws NumberFormatException on input it cannot read, and nothing catches it, so text like a lone minus sign or several separators crashes the focus handler. I'm not sure whether empty text reaches this parse, since another branch probably covers it, but it should get the same safe treatment either way.

I'll move the parse into a small private helper that catches NumberFormatException and returns 0, so the existing "<= 0" check treats garbage as a removal. That fits the comment's rule that non-positive amounts act like empty text. I'd rather not check the text up front with a regex, because it is easy to get wrong and would not match what parseFloat accepts. Tests should check that "0" removes the contact, "12.5" and "12,5" keep it, and "-", "." and "1,2,3" remove it without throwing.